Changes made to settings outside the store's own setters (such as from another component writing the same preferences) sometimes stop reaching the app's state after a while. The store's in-memory state should keep tracking preference changes for as long as the store lives.

The SettingsStore constructor builds its flows and StateDelegate holders, then registers settingsChangeListener with prefs as the last step, so no callback fires before every field is set. But settingsChangeListener is only a local in the constructor. SharedPreferences holds registered listeners weakly, so once the constructor returns nothing keeps the listener alive. After a garbage collection it is silently dropped, and external edits no longer update fields like autoDeleteFlow or the encryption state.

The fix is to keep a strong reference on the store itself, in a final field typed SettingsChangeListener. I assign it right after registration, which is fine since it is just a reference held for lifetime purposes. Storing it as a field is simpler than keeping a static registry, and it ties the listener's lifetime to the store, which is what we want. I add a comment explaining why the field exists, so it isn't removed as "unused". A test should register, force GC, write a preference externally, and assert the flow updates.